When toastOnError is false, the Weixin pay page reports "success" to payCallback before it tries to hand the "weixin" URL off. If the hand-off fails, the caller receives "success" and then "fail" for the same payment. A failed hand-off should report only "fail".

In WeixinWebViewClient, any URL starting with "weixin" counts as the hand-off point. Today the code calls payPage.payCallback.onResult("success") first, when toastOnError is false and the callback is non-null. Only after that does it call payPage.handlePayUrl(url) inside a try. So when handlePayUrl throws, the catch path reports "fail" after a "success" has already gone out, and the caller sees contradictory results. The cause is only the ordering. I'll move the guarded success call inside the try, right after handlePayUrl returns, so an exception skips it. I'll keep the existing null check on payCallback. Alipay has the same early-success pattern and is getting the same reordering, so the two clients stay consistent.

A test should drive a "weixin" URL with toastOnError false and make handlePayUrl throw. It should assert that only "fail" is delivered. It should also check that a normal hand-off yields exactly one "success", and that no success is sent when toastOnError is true.